In the Help & Info menu handler, the local variable that holds the help page body is misspelled as `alert_lmessage`. That makes the code harder to read and search. Rename it to a clear, correctly spelled name, and leave the dialog's behaviour exactly as it is.

The handler reads the title and body from PrefUtils.HELPANDINFO. It swaps an empty title for "Help & Info App" and an empty body for "No Content Available". It then runs both through PrefUtils.fromHtml, appends "" to make them plain strings, and passes them to PrefUtils.showHelpAlertDialog. The body variable is called `alert_lmessage`. The stray "l" means nothing and sits oddly next to `alert_title`, so I am renaming it to `alert_message`.

This is a pure rename of a local variable, so I only need to update its declaration, the empty-string fallback and the showHelpAlertDialog call inside this block. Nothing outside the method can refer to it. The fallback text, the `equals("")` check and the fromHtml conversion all stay as they are. A null page content would still throw, exactly as it does now. No new test is needed, but the build has to compile, and opening the help menu should still show the same title and content.